The trade presenter factory is still called PresenterFactory2. That name says nothing about what the factory does. Callers across order, cash-in, cash-out, settings and order-list code should use a factory with a descriptive name. Behaviour should stay exactly the same, so the codebase stays readable and consistent.

OrderButtonPresenter gets a FingerprintTradeVerifier from PresenterFactory2.createVerifier(viewHolder) in two places. One is trackViewExpose, which stores the result in orderHelper and starts trade verification. The other is onContextAttach, which checks isTradePasswordValid with "ModifyOrder" or the "PlaceOrder" fallback. The trailing 2 in the factory name is unclear and tells a reader nothing. The factory hands out trade-base objects: verifiers, trade services, price-spread presenters, order-status presenters and condition-order filters. So I am moving every caller to TradeBasePresenterFactory.

This is a pure rename. The method names, arguments and returned types stay the same, so the call sites change and nothing else. I prefer renaming outright over keeping PresenterFactory2 as a delegating alias, because an alias would leave two names alive. The same change has to reach CommTradeSettingsMenuService, CommOrderActivity, CashOutPresenter, CashInPresenter, OrderListPresenter and their imports. This file probably gets the factory through a same-package or wildcard import, and that still needs a look. After the change, a build should fail on any remaining reference. The existing verification-flow tests should pass unchanged.